The test and app code reach the background-work library through cryptic `e.j0.*` names such as `e.j0.u`, `e.j0.n.a` and `e.j0.f_2`. This makes the scheduling code hard to read and maintain. References to work scheduling should use readable, named types throughout, with unchanged behaviour.

The test's `Gate` worker currently extends `e.j0.Worker` and takes an `e.j0.f_2` input. `block()` enqueues it through `e.j0.u.b()` using an `e.j0.n.a` builder. `Gate.doWork` acquires the `gate` semaphore uninterruptibly, so it parks the work thread, and anything queued behind it stays unfinished until the test releases the gate. The other callers use the same opaque names: the view models, the tabs and feed fragments, and `FeedSyncWorker`. These names match the androidx.work types Worker, Data, OneTimeWorkRequest.Builder and WorkManager.

I am switching to those imports across all callers at once, because `Gate` and `FeedSyncWorker` must share the same `Worker` base and the same `WorkManager` instance. I keep the existing accessor calls: `WorkManager.b()`, `.b()` on the builder, `builder.b.g` and `builder.c`. Only the type names change, not the calls. This is not a behavioural rewrite, so `block()` should still hold the queue, and the existing tests that depend on it should keep passing unchanged. The files not covered here still need a look for leftover `e.j0` references.